The activity's content lambda and the padded empty-state lambda are plain two-argument functions that thread the Composer and a hand-picked changed value into composable calls themselves. They should be proper composable lambdas, so the Compose compiler supplies composer and change tracking correctly.

Right now ActivityContentLambda implements Function2<Composer, Int, Unit>, and its invoke calls DalneVelScreen with viewModel and screenTracker plus explicit composer = composer and a literal changed = 72. That hard-coded 72 has nothing to do with the changed argument the lambda receives, so the screen's skipping logic is driven by a constant instead of real stability information. PaddedContentLambda hands its composer to FriendSearchEmptyState by hand in the same way. Passing these parameters manually only works while every callee keeps those exact parameter names, and it bypasses the Compose compiler.

I'll have both classes implement @Composable (Composer, Int) -> Unit, mark invoke @Composable, import Composable, and drop the manual composer and changed arguments. That way the compiler threads them, and I don't have to invent a different changed value. The else branch that keeps the previous output stays as it is. DalneVelScreen and FriendSearchEmptyState probably need to become @Composable without explicit composer parameters too, so those still need a look. A test should check that the search screen and the padded empty state both render and recompose correctly when the view model or the padding changes.